The start-download button handler on the media item detail screen no longer matches that screen: it still uses old names for the item, the status label, the resume button and the resume call. Tapping start should again show a status, swap the buttons and restart the download.

Today the listener reads `activity.contentItem.website`, writes to `activity.downloadStatus`, hides `activity.resumeButton` and calls `activity.resumeDownload(activity.download)`. The activity it is tied to, probably `ActMediaItem`, is being reworked. That activity holds the content as `item`, tracks the entry by `downloadIndex`, and has `restartDownload(int)`. That method starts a `DownloadTask` for a fresh entry whose `downloadId` is -999 and otherwise calls `downloadService.retryDownload`. The companion pause listener moves to `downloadTitle`, `continueButton` and `downloadService.pauseDownload(downloadIndex)`. This listener has to follow the same names, or the two will act on different things.

I am only renaming references, not changing behaviour. The `canProvideService` guard stays. So does the case-insensitive "5" check that shows "Download Queued" instead of "Starting...". I am passing `downloadIndex` to `restartDownload` rather than a download object, because the activity now addresses downloads by index. A test should cover three cases. Online with website "5": the label reads "Download Queued", pause is visible, continue is gone, and `restartDownload` receives the current index. Any other website: the label reads "Starting...". Offline: only "No Network Detected" appears and the buttons stay as they are.